RecordController's public API is inconsistent. Callers use a mix of method names for the same operations, and the AuthCallback hook names vary too: onAuthorized in some places, onLoaded or onComplete in others. UploadPanelPresenter's storage-then-pick flow should use the same authorization call and callback as every other caller, so the record entry points stay coherent and compile together.

In checkPermissionAndPick, when the user is not yet authorized, UploadPanelPresenter calls RecordController.requestAuthorization with an AuthCallback and overrides onAuthorized to open the material picker. Other callers such as SvRecordEntranceHelper and AudioChoiceActivity already move to authorize and onComplete. Since AuthCallback is being settled on a single onComplete hook, this presenter's override of onAuthorized will probably stop compiling or never be invoked. I should rename the call to authorize and the override to onComplete rather than keep an old alias on the controller, because keeping both names is exactly the drift being removed.

The behavior stays the same. The isAuthorized() branch still opens the picker directly, nothing happens when the storage check fails, and the picker otherwise opens only from the callback. The Javadoc names that callback, so it needs the new name as well. A test should check that an unauthorized user gets the picker exactly once, after authorize's onComplete fires, and that an authorized user gets it immediately.